In the Open File dialog, using Edit Path to switch the instrument's format path has no test showing that the list then shows the formats stored under the new path. A regression could leave stale entries from the old path or a mismatched path, so this behaviour should be covered by a test.

The existing InstrumentTest checks things like sending a format with Use, but nothing exercises the Open File dialog's path change. I want a test that drives it the way a user would. It first seeds the simulated instrument over g_addr with "FMTN /lib/kept;FMTS", which probably stores a format named kept under /lib. It then opens the dialog, moves to the second tab, and presses Edit Path. The Change Path? prompt is modal, so I register a handler with Ui.onDialog before clicking. The handler fills in /lib and presses OK. Edit Path is only clicked once the button is enabled, because it probably stays disabled until the first list load finishes.

The assertions need to pin down two things. The QDList must hold exactly one entry and that entry must be kept. The size check matters because a list that merely gains kept, while still holding the old path's formats, has to fail. The instrument must also report /lib for FMTP?, so the UI and the device agree on the path. After that the test cancels the dialog and sends "FMTP /fmt" so later tests start from the usual path. The list waits use Ui.waitFor instead of fixed delays because loading is asynchronous.